AccentColorDialog needs to move to the reshaped theme API. The other dialogs are already switching over: the current theme is fetched under a new name, and the accent and text colour accessors on ColorTheme are renamed. This dialog still uses the old accessors and the old theme-config class, so it falls out of step with its base class and will stop building once the old names go. Its behaviour must stay the same. The "default" markers, the colour picker and the preset grid must agree on the selected colour. OK saves the chosen accent. Cancel discards it.

Today the dialog fetches its theme with `ThemeManager.getInstance().getCurrentTheme()`. It starts `selectedColor` from `getAccentColor()`. It decides whether the "default" checkbox and its label are selected by comparing the colour with `getDefaultAccentColor()`. It fills the preset grid from `AppTheme.presetColors`. On OK it dismisses, then casts `getThemeConfig()` to `AppTheme` and calls `setThemeColor`. Its `applyThemeToView` override tints the select box and select message with the default accent as their selected-state colour.

The need comes from the theme layer being reshaped across the dialogs. `ThemedDialog` now reads `getTheme()`, `getTextColor()` and `getThemeColor()`. `BottomMenuDialog` and `BottomSheetMenuDialog` follow the same naming. This dialog is one more call site still bound to the old vocabulary and to `AppTheme` as the owner of both the preset list and the setter. I am not adding compatibility aliases on ColorTheme. That would leave two names for one concept while every sibling dialog drops the old ones.

The mapping I intend is as follows. The current accent becomes `getThemeColor()` and the default accent becomes `getTintColor()`. The theme lookup becomes `getTheme()`. The presets come from `ThemeManager.presetColors`. The write goes through `getThemeProvider()` cast to `ThemeManager` before `setThemeColor` is called. With that, the `AppTheme` import has no remaining use here and goes away. The cast worries me most. `getThemeProvider()` probably returns an interface, so I still need to confirm that the instance behind it really is the manager. Otherwise OK would throw at runtime instead of saving. I also need to confirm that `getTintColor()` is the fixed default accent and not something derived from the current accent. If it tracked the current colour, the default marker would light up for any saved colour and the "reset to default" tap would do nothing useful.

One distinction has to survive. The base class tints `dialogSelectBox` with the current theme colour. This dialog deliberately overrides that and uses the default colour as the selected tint, because its checkbox represents "the default accent". I keep that behaviour, now expressed with `getTintColor()`. The unselected values (1711276032 for light themes, -2130706433 otherwise) and the text colour for the message stay as they are. The comparisons are exact int equality. A custom picker colour that is only close to the default will not count as default, which matches the current behaviour. The order of dismissing before writing the colour also stays the same.

Beyond this file, I still need to look at a few things. `AccentColorAdapter` must accept the type of `ThemeManager.presetColors`. Any other remaining references to `AppTheme`, `getCurrentTheme`, `getAccentColor` or `getDefaultAccentColor` have to be migrated in the same sweep, or the build breaks elsewhere.

A test should pin down the following. Opening the dialog while the saved accent equals the default selects both markers and the matching grid cell. Picking a non-default grid colour clears the markers and moves the picker. Tapping the unselected default row restores the default colour in the picker and the grid. OK persists `selectedColor` through the manager, so a later read of the theme colour returns it. Cancel leaves the stored accent untouched.